In Shenhe_shangchuanActivity, the uploadFile method names its File parameter str_path, as if it held a path string. This misleads anyone reading or calling the upload code. The parameter should carry a name that matches its File type, and upload behaviour must not change.

uploadFile takes a java.io.File as its first argument but calls it str_path. It uses that name in two places: a debug println, and the call to encodeBase64File when it hands the encoded content to net_upload.execute along with the URL and "POST". The name is misleading because the value is a File object, not a string path. That could push a caller toward passing the wrong thing, or lead a reader to think encodeBase64File takes a path string.

I plan a plain rename to file, updating both uses in the method. I'll keep the "str_path--->" text in the log message as it is, so the debug output stays identical. The parameter is final and local, so nothing outside the method refers to the name, and no callers need to change. Behaviour does not change, so no new test is needed. It is enough that the class still compiles and an upload still posts the same Base64 body.